The transfer screen crashes when the merchant's bank info comes back without an account: the bank name, account holder and account number fields are filled even when there is no account. A missing account should leave the screen untouched rather than crash.

Right now `showBankInfo` checks `merchantAccount != null` only around switching `viewSwitcherBankInfo` to the details view. The three `setText` calls for `bankName`, `bankAccName` and `bankAccNo` come after that block and read `getBankName()`, `getName()` and `getAccountNumber()` with no check. So a null account causes a NullPointerException as soon as the null-check block is skipped. The fix is to move the three text updates inside the same null-check block. I could early-return on null instead, but keeping everything under the existing guard is simpler. I'll also update the doc comment to say that a null account changes nothing.

Edge cases: a later non-null account should still fill in the fields, even though the view only switches once. That holds because the text updates sit under the outer null check, not under the once-only switch logic. A null arriving after a valid account should leave the earlier values on screen. A test should pin down three things: a null account leaves the switcher and the fields unchanged and does not throw; the first valid account switches the view and fills the fields; a second valid account updates the text without switching the view again.